The offline check that shows a toast is currently called through NetworkUtil2 in the topic member header adapter's no-disturb switch, and in many other callers. These checks should go through the main NetworkUtil helper, so the codebase uses one network utility consistently.

In TopicMemberHeaderAdapter, a user toggle of the no-disturb switch first checks keepToggle and only then calls NetworkUtil2.checkConnectedWithToast(). If that fails and keepToggle is set, the switch is flipped back with setCheckedFast(!isChecked), the flag is cleared, and endUpdate() runs, so the scheme stays unchanged. The goal is to call the same check on NetworkUtil instead. That means changing the import and the single call site. The condition and the revert path stay exactly as they are.

I am doing this as a plain rename at each call site and not adding a forwarding shim. The same swap happens in VerifyBoxLogic, HiCheckBox, FriendData, the search, group, linkage and preview screens, and others. I still need to confirm that NetworkUtil.checkConnectedWithToast has the same signature, return meaning, and toast behaviour. A check should pin down that an offline toggle still reverts the switch and clears keepToggle.